Several helper packages have moved under the app namespace. The theme lookup now lives in app.chest, the TLE pause-banner helpers in app.collection.ui, and the Lottie end-callback in app.lottie. This file still imports them from the old chest, collection and lottie locations, so it no longer compiles. It needs to point at the new packages and build again without any change in behaviour.

Right now this file imports getTheme from chest, three TLE pause-banner helpers (getTlePauseBannerBg, getTlePauseBannerMarginTopResId, getTlePauseBannerPaddingLeftResId) from collection, and doOnEnd from lottie. The project is probably moving these top-level packages under app, the way app.campaign.promo already sits. The banner helpers also seem to go into a ui subpackage. Once those packages move, the old imports stop resolving. The fix is to point each import at its new fully qualified package. The function names stay the same, so the call sites in the file should not need edits.

I keep explicit imports instead of adding wildcards or typealiases, which matches how the file already imports things. Other files that use these helpers probably need the same update, and I still need to check them. Nothing here is worth a unit test. A clean compile is the real check. After that, I should do a quick look that the pause banner's background, top margin, left padding and its Lottie end callback behave as before.